The download list in the browser no longer compiles against the newer nullability-annotated AndroidX/support APIs, which now expose the fragment's activity and a RecyclerView's view holder lookup as nullable. Opening a finished video on Android 7+ and long-pressing a download item should keep working, and a long-press on an item without a bound view should no longer crash.

In VideoOperateListener, opening a downloaded file on SDK 24 and above passes fragment.activity straight into FileProvider.getUriForFile, which wants a non-null Context. With the activity typed as nullable this no longer compiles. At that point the user has just tapped an item in a visible fragment, so the activity should be attached. I'll assert it with !! rather than add a silent early return, because a detached fragment here would be a genuine bug worth surfacing. The long-press path calls findViewHolderForLayoutPosition(position).itemView, but that lookup returns null when no holder is laid out at that position, for example during a rebind or after the list changes under the touch.

In that case there is no anchor view for showLongClickMenu, so the sensible move is a safe call with an elvis return: skip the menu rather than crash. The edit-mode branch before it, which calls setChecked, stays untouched. Since no other file changes, this fix stays within this listener. A test should check that a long-press whose position has no view holder shows no menu and throws nothing, and that opening a file still builds the FileProvider intent with the read-URI grant.